The video encoder's codec lookup refers to result helpers, `ResultHelpers.createFailure` and `ResultFailure`, that are not the Kotlin standard library's result types. The rest of the project uses `kotlin.Result` and `ResultKt` for this pattern. The file should compile against those and keep its current fallback behaviour when picking an encoder.

When choosing an encoder, VideoEncoder asks a MediaCodecList for an encoder that matches the format and stores the outcome in `result$iv`. If anything is thrown, it stores a failure made by `ResultHelpers.createFailure`. It then treats a `ResultFailure` the same as a null name and creates the default encoder for the MIME type. Those helper types are probably not the real Kotlin runtime's types, which would leave this file out of step with the other files that now use `ResultKt.createFailure` and `Result.Failure`. The fix is to import `kotlin.Result` and `kotlin.ResultKt` and use those two. I'm not writing a separate try/catch that sets the name to null, because that would break from the shared idiom.

Both edge cases must still fall through to the default encoder: a lookup that throws, and a lookup that returns null. Any leftover references to the old helper classes elsewhere still need a check. A test should pin down that a throwing `findEncoderForFormat` gives the default encoder rather than a crash, and that a non-null name is used with `createByCodecName`.